The emergency screen's location card holds a Google MapView that is created and resumed once and then never paused or released. It keeps running after the screen goes to the background and leaks when the screen closes. The map should follow its screen's lifecycle.

Right now the view holder's init block calls onCreate(null) and onResume() on uiEmergencyMap, and then MapsInitializer.initialize(context). After that nothing ever calls onPause or onDestroy. The MapView keeps its resources and its GL work running while the activity is paused, and it never frees its GoogleMap when the activity is destroyed. Adapter callbacks such as onViewRecycled or onViewDetachedFromWindow look tempting, but they fire only in some paths. A holder that sits waiting in the pool, or that the adapter simply drops, would still be missed. So I tie the map to the screen itself. If the context is a LifecycleOwner, I add a DefaultLifecycleObserver that forwards onResume, onPause and onDestroy to the MapView. If the context is not a LifecycleOwner, the safe cast leaves behaviour as it is today. The lifecycle probably removes its observers once it is destroyed, so the observer should not outlive the screen.

A Robolectric test should grant location permission and launch EmergencyActivity. It should wait for the map marker to render, then extract the map's shadow, press back, and wait until the activity is destroyed. Last, it should assert that the shadow's map is null.